The splash-screen step that syncs products into categories is hard to follow and easy to misread. Its local variables and the repository calls it makes use unit, suffix and count vocabulary that has nothing to do with what they hold: product codes, category names, category ids and images. The comment says a new row is added when a blank-code row exists, but that row is actually updated in place. I want the code, the repository method names it calls and the comment to describe the real category behaviour, with no change to what is stored.

The loop walks `dbHelper.getProducts()`. For each product it trims the suffix, which is really the product code, and the name, which is really the category name. It then asks the repository held in `unitRepository` whether a row exists with an empty code for that category.

If one does, it fetches an integer through `updateField` and calls `insertWithCount` with it. Both names suggest counting and inserting. The comment says "a row with the count … is added". As far as I can tell, that integer is the row id and the call updates that row to carry the product code. In the other branch it calls `hasRecord` with the code first and the category second, and `insertRecord` with the category first and the code second. The parameter names on the facade call these `category` and `subCategory`, which hides which argument is which.

I'll rename the field to `categoryRepository` and use the category-named methods that now exist on the repository layers. Those are `categoryExists`, `getCategoryId`, `getCategoryImage`, `updateCategoryById` and `addCategory`, each with productCode/category parameters. The locals become `productCode`, `categoryName`, `categoryId` and `categoryImage`. I'm doing a rename rather than adding new wrappers beside the old ones, because two names for the same forwarding call would keep the confusion alive. The argument order stays exactly as it was, since `addCategory` still takes category, code, image. I'll rewrite the comment to say the blank-code row, identified by its id from `getCategoryId`, is updated to the code.

In both branches the image is still looked up with an empty code, so a new row inherits whatever image the blank-code row has, or whatever the lookup gives back when that row is missing. Other callers of the old facade names need updating too, such as the import fragment's `getValue`/`insertRecord` calls, and I still need to check the rest of the project for them. A test should pin down three things. With a blank-code row present, that same row ends up holding the product code and no extra row appears. With no blank-code row, a row is added only when the exact code and category pair is absent. Running the sync twice creates no duplicates.